Submitting a snapshot order makes a second request for the user's default address and sends the order there, rather than to the address the screen is showing. If that request fails, the failure is reported as though the order itself had failed. If the default no longer matches what the user sees, the order can go to an address they never confirmed. Submitting should send the order to exactly the address displayed on the screen, and no extra round trip should be able to make it fail. When no address is shown, the order should still go out with an empty address id, and the server will refuse it as it does today.

Right now `getData` in the presenter starts from `SnapshotOrdersApi.defaultAddress(token)`. If the status is not "success", it passes that response straight to `setData`. Otherwise it parses the body with Gson into `ReceiverAddressResp` and uses `getAddr().getAid()` as the addr_id, or "" when there is no address. Only then does it read the pictures and build the multipart upload. The reasoning in the doc comment is that choosing a row on the address screen makes it the default, so the default matches the display. That is an assumption, not a guarantee. It also costs a network call, and a failure of that call shows up as a failed submit.

The activity already holds the displayed address: `refreshAddress(ReceiverAddressBean)` decides between the add-address and show-address views. I'll have it store the bean in a field, and add `getAddrId()` to the view contract, returning the aid as a string or "" when the bean is null. The presenter can then start its chain with `Observable.just(view.getAddrId())`. The value is read on the calling thread, as `getMessage` and the other view getters already are, before the chain moves to io. The existing `flatMap` then takes the address id as a String instead of a `CommonResponse`, and the upload code inside it stays as it is. I'm not keeping a fallback to the default-address request, because that would bring back the mismatch this work removes. Gson and the `ReceiverAddressResp` import are no longer needed in the presenter. The doc comment needs rewriting to describe the new behaviour.

Edge cases are a null address, which should send "" and leave the refusal to the server, and an address picked after the screen first loaded, which must be the one sent. A test should check that the submitted addr_id equals the aid of the displayed address. It should also check that no default-address request is made at submit time and that the empty case sends an empty id.